The head procedures for the head hunter weapons pass the sound volume as a cast literal, such as (float) 1.0 or (float) 1, and the particle count as (int) 50. These casts add noise and serve no purpose. Clean them up across the procedures without changing any sound or particle behaviour.

In CowHeadOnEntityTickUpdateProcedure, both the server-side playSound call and the client-side playLocalSound call pass the volume as (float) 1.0. Sibling procedures write it as (float) 1 and pass particle counts as (int) 50 and similar. The volume parameter is a float, so a plain integer literal 1 widens to 1.0f with no cast. The count parameter of sendParticles is an int, so (int) on an int literal does nothing. I'm dropping those casts and passing bare literals. The pitch expression keeps its (float) cast because Math.random() returns a double, which will not narrow implicitly.

This is a pure simplification, so the compiled arguments are the same: volume 1.0f, pitch still in [0.75, 1.25), same particle counts and speeds. The same edit goes into the dolphin, donkey, drowned, panda and bogged procedures and probably other head procedures. There is no behaviour to test beyond a clean compile.